On the recharge screen, typing an amount with a leading zero such as "05" or "0123" cuts it down to a single digit. Text that isn't a whole number, like "0.5" or "1.", crashes the screen. The field should keep the digits the user typed, and the pay button should stay off until the amount is a whole number, without crashing.

The leading-zero guard in onTextChanged fires when the text starts with "0", is longer than one character, and the second character isn't ".". It then sets the field to s.subSequence(1, 2), which keeps only the one character after the zero. So "0123" becomes "1". The fix is to keep everything after the first character with s.subSequence(1, s.length()). The cursor still goes to position 1, and I'm keeping that as it is. The setText call re-enters the watcher, so a second leading zero gets stripped on the next pass.

In afterTextChanged, Long.parseLong is called with nothing catching it, so "0.5", "1." or an oversized number throw NumberFormatException. Checking with a regex would be a second definition of "valid". Wrapping the parse in a try is simpler. On failure it disables mCZ, applies the exit_btn_shape_nor background and returns early. Tests should cover "0123" becoming "123", "0.5" leaving the button disabled without crashing, a valid "50" enabling it, and empty text disabling it.